The users list cannot be narrowed by a search keyword in a way that holds. Whenever the list reloads, every user comes back, so a search the user has typed is silently lost. Only matching users should show, and an empty keyword should show everyone.

When the load in `loadUsers` succeeds, its callback builds a fresh `UsersAdapter` from the full response every time. Any filtering done on the previous adapter therefore disappears on each reload. A search that arrives before the first load also has nowhere to go, because `adapter` is still null. Filtering only inside the adapter would hit both problems. So I keep the current keyword in a `query` field on the fragment, starting as an empty string. A public `filter(String)` method stores the keyword and applies it to the adapter if one exists. The load callback then calls `adapter.filterUsers(query)` right after it creates the adapter. This way the keyword survives reloads and early calls. I still need to confirm that `UsersAdapter.filterUsers` exists and treats an empty keyword as "show all".

`loadData` will also call `refresh()` after `loadUsers()`. That is probably the base fragment's refresh. I need to check that it doesn't start a second fetch or reset the list. Tests should check three things. A keyword set before loading is applied once the data arrives. A keyword set and then followed by a reload still filters the result. An empty keyword shows every user.